The weather listener's two callbacks are named the wrong way round. The one called onUpdated actually reports a failed request, and onFailed reports a finished step, with success meaning no codes are left. Every implementer needs a comment to explain this, and it is easy to put logic in the wrong method. The names should match what they report. Each listener, including the weather service's update callback, must keep handling failures and successes exactly as it does now.

Today UpdateCallback in the weather service puts its failure handling in onUpdated: it only removes itself from weatherData. Its success handling sits in onFailed, which logs "updateDataSuccess", acts only when no types are passed, and leaves the listener registered for other successes. The comments near ensureWeatherData/updateWeatherData, around addListener, and on the class all spell out this inverted mapping. The same inversion runs through the other WeatherListener implementers, such as CityUpdateListener, ActivityLocationBase, WeatherFragment and SearchFragment. The cause is the naming of the listener interface, not any one handler.

I could leave the names alone and rely on the comments, but that keeps the trap in place. Instead, I swap the method names in each implementation and keep each body with its meaning. The failure body goes under onFailed and the success body under onUpdated, and the comments are corrected to match. Both methods have the same signature, so the compiler cannot catch an implementer that is only half converted. Its behaviour would simply flip without warning. So every implementer has to change at the same time. The interface declaration and the places where LocationWeather dispatches these calls probably need to change with them, and that still needs a look. The rule that no codes means "all done" stays as it is, and so does setting dailyPushPending before updateWeatherData.

A test should pin down three cases. A failed request reaches onFailed and detaches UpdateCallback. A success with no types reaches onUpdated and sends the pending pushes. A success that still carries types leaves the listener registered.